On the profile edit screen, pressing save can leave the loading spinner up with no way out. This happens when the nickname, the age or the "hoped-for progress" choice is empty, and also when the avatar upload fails on the network. In the upload case the user also gets no explanation. Any of these failures should close the spinner. A network failure should show the usual network error dialog, and the profile should not be submitted.

Today the save flow starts the loading state and then either uploads the avatar on a background thread or goes straight to validation. The validation checks for an empty nick name, an empty age and an empty progressBuffer. Each one shows a toast and returns, but nothing calls dismissLoading, so the dialog stays up. In the upload thread, an IOException is only printed. The loading state never ends and the user sees nothing. The fix is to call dismissLoading before each early return.

For the upload failure, the catch runs off the main thread. I use runOnUiThread to dismiss the loading state there and to show the error through the project's existing path, ApiExceptionUtils.show(CustomException.handleException(e)), instead of making up a new message. That needs the CustomException import. The profile request is not sent after a failure.

Tests should pin down two things. First, MProgressDialog is not showing after the empty-nickname toast. Second, when the upload goes to a closed local port by swapping RequestApi.HOST, an alert dialog appears with "请检查您的网络", the progress dialog is gone, and the activity does not finish.